During guidance, the enlarged accident view does not behave reliably. When the car comes within an accident's remind distance, the strong panel should be published exactly once for that event. Today, whether it is published depends on a bookkeeping field that does not necessarily match what was last shown, so the view may never appear or may fire again for the same event. The enlarged view should appear once the car is inside the remind distance, and never again while it is the same event with the same panel style. A regression test should cover this.

In AccidentModel, the enlarge-data handling picks the nearest accident (currentMinAccidentBean). It then decides whether to publish that accident to accidentData. The check compares the candidate's accidentId and panel styleId against lastAccidentBean. It publishes only when either one differs, after setting carDistance to carAddDist. The comment says this exists to avoid re-emitting an unchanged event to observers. That is the right goal, but lastAccidentBean is the wrong thing to compare against.

Observers care about what has actually been published, and that is the current value of accidentData. lastAccidentBean is probably maintained by other paths, such as the weak panel handling, which likely records the event once it is within panelDist. If so, by the time the car reaches the remind distance, lastAccidentBean already holds the same id and style. The enlarged view is then never published. The reverse can also happen: if lastAccidentBean is cleared or reassigned somewhere without a publish, the same event goes out twice. I still need to check every place lastAccidentBean is written. The fix doesn't depend on the answer, though. Comparing with accidentData?.value makes the dedup mean exactly what the comment promises.

I'm choosing this over keeping lastAccidentBean in sync by assigning it right next to the publish. That field probably serves other logic, and changing its meaning risks breaking it. Reading the published value needs no new state and cannot drift. Edge cases: when accidentData's value is null, the safe calls produce a null id and an empty style, so the first real event compares unequal and is published. A new accident id, or a style change on the same id, still republishes. When the value stays the same, carDistance on the published bean is not refreshed. That matches how the code behaves today for a suppressed update. I'll update the comment to refer to the event already published rather than lastAccidentBean.

The test builds one AccidentBean: id 7, distance 1500, a panel with panelDist 800, and a strong panel with remindDist 300. It gets the model through logicContext(), observes getAccidentData() forever, and counts non-null emissions. First it calls updateAccidentData with progress 900, which puts the accident 600 ahead. That is outside the remind distance, so the value must stay null. This point is also inside panelDist, which is the situation where lastAccidentBean was probably already being set. Next, at 1300 the accident is 200 ahead, and the value must be the same accident instance (assertSame). At 1350 the same event must not be re-emitted, so the observer count is exactly 1.

The test needs imports for assertNull, ArrayList, AccidentModel and the three accident bean classes. The class doc comment should also mention the accident's enlarged view. Nothing else in the test class should need to change, since the existing cases use the same logicContext() helper.